The database repository that stores user details and incoming push notifications uses unclear names. It takes the notification as a type named `c_2` and reads its payload through a method called `b()`. It also uses terse advocate fields such as `uId`, `fName` and `resAdd`. The advocate model now uses full, readable field names, and the rest of the app is moving to the real library types, so this class has to match or it will not compile. Stored column names and the saved data must not change, and notifications must keep their title and body.

Today the repository does three jobs that touch outside types. It upserts a row in `userDetails`, looking the row up by `uId`. It turns an `Advocate` into `ContentValues` in `userDetailsToValues` and reads a cursor back into an `Advocate`. It also saves a push notification as an `AddressInfo`. Every field access goes through names like `user.uId`, `user.fName`, `user.mName`, `user.lName`, `user.resAdd` and `user.offAdd`. The notification parameter is typed as `c_2`, imported from `c.e.b.f`, and its payload is read with `remoteMessage.b().get("title")` and `.get("body")`. What `c_2` and `b()` mean is unclear from the names alone.

The need comes from the model side. `Advocate` now declares `userId`, `firstName`, `middleName`, `lastName`, `residenceAddress` and `officeAddress` in place of the short names. So every access here to the old fields breaks. The neighbouring activities are switching to the real library types, such as `AppCompatActivity`, Retrofit and OkHttp classes, so the notification parameter should become Firebase's `RemoteMessage`. Its data map comes from `getData()`, which is what `b()` was being used for. `getData()` returns a string map, so the existing `(String)` casts stay harmless and I leave them alone.

I am deliberately renaming only the Java field accesses, not the SQL column names or the `ContentValues` keys. The strings "uId", "fName", "mName", "lName", "resAdd" and "offAdd" stay exactly as they are in the `rawQuery`, the `update` where-clause, the `values.put` calls and the `CursorUtils.hasColumn` / `getColumnIndex` lookups. One option is to rename the columns to match the new fields. That would force a schema migration and risk orphaning rows already on devices, for no benefit to callers. Keeping the column strings means the stored data and the upsert lookup keep working unchanged. The only thing that moves is which Java field feeds or receives each column.

The edge cases are mostly about not dropping a field during the rename. Each `isNotEmpty` guard has to test the same field it then writes. Otherwise an empty new field could be skipped while a stale one is written, or the reverse. The cursor reader has to assign into the renamed field for each column, so a profile read back from the database is not silently missing its name or addresses. Fields whose names do not change, such as `token`, `email`, `dob`, `mobileNo` and the `welNo*` set, stay as they are. In `saveNotification`, a missing "title" or "body" key still yields null for `code` or `name`, and any exception is still printed and swallowed as the doc comment says. I am not changing that behaviour here.

Outside this class, whatever calls `saveNotification` needs a look, probably a Firebase messaging service, because it now has to pass a `RemoteMessage`. Any other code that reads the old `Advocate` fields will need the same renames. The `Advocate` parcel order must also stay consistent between reading and writing, which the model already handles.

A test should pin down a round trip. Build an `Advocate` with every renamed field set, pass it through `userDetailsToValues`, and check that the values land under the unchanged column keys. Then read a cursor carrying those columns and check that each lands in the correct renamed field. A second test should save a notification whose data map holds "title" and "body", and assert that they appear as `code` and `name`, with "Y" in `address`. A third should save the same user twice and confirm it updates by `userId` instead of inserting a duplicate row.